The QR scan screen's callback class is written against a set of in-house listener, task, image and precondition types rather than the real CameraX, ML Kit and Play services APIs that the rest of the scanning code now uses. As a result it no longer fits the camera analyzer, activity-result and task-failure contracts, and it reaches into internal fields of frames and tasks. Port it to the public library interfaces and their callback names. Permission handling, gallery picks, per-frame analysis, frame closing and the failure toast must all behave exactly as they do today.

QrScanCallback is one object that serves three roles: the activity result callback, the per-frame camera analyzer and the failure handler. The field kind chooses between the permission branch and the gallery-image branch. Today it implements home-grown ResultListener, AnalysisListener and ResultCallback, and the entry points are named to match: onResult, onImage and onError. The analyzer reaches straight into fields, imageProxy.frame.getImage() and imageProxy.info.getRotationDegrees(). It builds images with InputImage constructors, calls InputImage.validateRotation and InputImage.logMetrics itself, and wires completion by hand. For that it appends a CompletionListener to barcodeResultTask.listenerQueue and then calls notifyIfComplete. Neighbouring pieces such as DetectorBase, FrameFormatChecker and ModelPreloadRegistrar are moving onto GmsLogger, Task, MLTask and the Firebase component types. This class has to follow, or it no longer fits what CameraX, the activity result API and the barcode scanner expect.

The class will implement ActivityResultCallback<Object>, ImageAnalysis.Analyzer and OnFailureListener, so the methods become onActivityResult, analyze and onFailure. Frame access moves to the public getters, getImage() and getImageInfo(). The scan tasks become Task<List<Barcode>>, with listeners posted on TaskExecutors.MAIN_THREAD. I could keep the hand-rolled listener queue and notifyIfComplete, but the real Task has neither. addOnCompleteListener already fires at once when the task has finished, so that one call covers both jobs. The frame is still never left open. ImageCloser has to become an OnCompleteListener whose onComplete clears imageUploading and closes the proxy.

Rotation validation stays where it is, before any plane buffer is read. There is no public validateRotation, so I spell the check out with Preconditions.checkArgument. It allows 0, 90, 180 or 270 and carries the message "Invalid rotation. Only 0, 90, 180, 270 are supported currently." The gms Preconditions takes the condition first and the message second, which is the reverse of today's calls. Both existing checks need their arguments swapped, or they won't compile.

Image construction moves to the factories. In the JPEG path the bitmap has already been rotated with a Matrix, so it goes to InputImage.fromBitmap with rotation 0; passing rotationDegrees again would rotate it twice. The YUV path uses InputImage.fromMediaImage(mediaImage, rotationDegrees). Its width and height locals are then no longer used by the construction. ML Kit's public factories log the metrics themselves and the logging call is private. So I drop the explicit logMetrics call and note that in a comment, rather than log twice. uploadRatio and uploadStartTimeMillis are still computed, but the explicit logging no longer uses them.

Outside this file, the activity's scanning flag is renamed to scanHandled in both checks. The activity has to expose that field, and barcodeScanner.process has to return the real Task type. Whatever registers the callback with registerForActivityResult and setAnalyzer needs a look. SuccessAdapter and QrScanResultHandler probably need to accept the new Task result types. The comment about the failure handler still says onError is invoked, so that wording should be brought in line with onFailure.

Tests should pin several things down. Every early return in analyze closes the proxy: when scanHandled or imageUploading is set, and when getImage() returns null. imageUploading gets reset and the proxy closed even when the task has already completed by the time the listener is added. An unsupported rotation throws IllegalArgumentException before any buffer is touched. A JPEG frame is handed on with rotation 0 after the bitmap is rotated. A gallery pick is ignored while scanHandled is true. A failed scan only shows the short toast and leaves scanning state alone.